The view lookups in the theme list adapter and the other screens and tests still cast every findViewById result by hand. Lint flags these as redundant casts, which clutters the warnings. The code should drop the needless casts and behave exactly as before.

In MyRecyclerViewAdapter's ViewHolder constructor, mTextView, gifImageView and apply_theme are each filled by casting findViewById to TextView, GifImageView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I leave each field's declared type as it is, so inference picks the same type the cast used to. A wrong layout id or view type would still throw a ClassCastException at assignment, just as it does now. The click listener stays on apply_theme alone.

The same cleanup belongs in HistoryAdapter, SplashScreen, MainActivity and MainActivityTest. The int cast on getDeviceHeight in SplashScreen is probably redundant too, but I need to confirm that method's return type first. The existing Robolectric tests already click apply_theme and read title_tv, so they should keep passing unchanged.